The naming service can quote and unquote names and render a name for a script, but callers cannot ask it how the DBMS treats the case of plain versus quoted names. They also cannot ask whether a name may be written without quotes. Generators and dialects need both answers to decide on quoting consistently, and today they have to work it out on their own.

Today NamingService offers enquoteName and nameToScript(name, plain), where plain only says the name may go unquoted "when its form allows". The rule for "its form allows" sits behind each implementation, and no caller can reach it. The DBMS's case handling is not exposed either. I want to add getDefaultCasing and isPlain(name, strict) to the interface, importing com.intellij.database.util.Casing. Putting them on the service, and not leaving each dialect to rebuild the check, keeps one source of truth. nameToScript can then delegate to isPlain.

A shared abstract base probably implements these from a plain-name pattern and a Casing. There isPlain matches the pattern and, with the flag set, also requires casing.plain to leave the name unchanged. My javadoc says strict rejects reserved words, but that base treats the flag as a case-keeping check. I should reconcile that wording. Every other NamingService implementation must gain both methods. Tests should pin down mixed-case names under folding DBMSs, names that fail the pattern, and a quote doubled inside enquoteName.